In the recharge screen, two fields have names that mislead anyone reading them. `helpUrl` actually holds the Alipay order info returned by the recharge-order request. `pendingOrderNo` actually holds the amount typed into the custom amount box. Rename them to match what they hold, so the payment code stops misleading whoever maintains it next.

The activity declares `helpUrl` and `pendingOrderNo` as package-visible fields. The order callback stores `result.data` in `helpUrl` and then passes that value to `startPayThread`, so the field holds the order payload for Alipay, not a URL. Meanwhile `rechargeUrl` is the real help page, which makes the name even more confusing. `pendingOrderNo` carries the comment "待确认的订单号" (order number awaiting confirmation). In practice the text watcher writes the typed custom amount into it, and the focus listener reads it back into `setAmount` and `customAmountEdit`. I rename them `alipayOrderInfo` and `customAmount`, and update the comment to describe the custom recharge amount.

The fields are accessed directly from `RechargeOrderCallback`, `RechargeFocusListener` and `RechargeTextWatcher`, so those classes must change in step or the build breaks. I keep these as plain field renames with unchanged visibility, so this stays a pure refactor. Behaviour should be identical, including the leading-zero stripping and the fallback to "0" when the field is empty. I should still search the rest of the project for any other references to the old names. A quick check that a custom amount survives losing and regaining focus, and that Alipay payment still launches, is enough.